Today the screen's track list does not always show the order that actually plays. After shuffle is turned on while a track plays, and after the app starts again in a new process, the rows can differ from the playback order. The list should always match what plays, so users see the real next tracks.

Right now the shuffle and repeat tests in each screen's test class only check that the indicators, the menu checks and the stored modes survive a restart. Only one other test, in Audio524464Test, checks that the rows match the service's playlist order after a restart. One earlier comment even said the screen does not redraw the rows on a shuffle. So I want each of these tests to go on to shuffle while a track plays, start a new process, reopen the screen, and check that the rows play in the order shown. These checks go in ScreenHost so every test class uses the same code. rowTitles moves there from one test class, and newProcess, playOrder and shuffleWhilePlaying are added.

A shuffle can produce the same order again, so the test keeps restarting until the rows differ from the order captured first, up to a limit. It asserts that they differ before checking the play order. The screen and service code probably also needs to redraw or reload the rows from the shuffled playlist. That still needs a look.